The header handler and the other views still use ButterKnife's old `@Bind` annotation. The project is moving to AndroidX and a newer ButterKnife release that no longer provides `@Bind`. View binding must work under the new library so the app builds and the header views still load.

In `HeaderHandler` there are five fields bound by id with `@Bind`: the back button, the home icon, the fragment-name text, the search layout and the search icon. The other classes in the app bind the same way. Newer ButterKnife releases drop `@Bind` in favour of `@BindView`, and the AndroidX move probably needs one of those releases. So every `@Bind` stops compiling. The fix is to swap the import and each annotation to `butterknife.BindView` and keep the ids and field types as they are. I could drop ButterKnife for plain `findViewById`, but that touches far more code than this migration needs.

The dependency version and annotation processor in the build config also have to change. Any `ButterKnife.unbind` calls probably need a look, since newer releases return an `Unbinder` instead. To check the result, the app should build, and opening a screen with the header should show the back, home and search views bound without null references.